After rotating the device while Favourites is open, picking one of the tab entries (such as Movies) from the drawer fails: the tabs screen isn't ready and doesn't end up on the chosen tab. The drawer entry should open its own tab after rotation too.

Each tab entry in the drawer's onNavigationItemSelected sets selectedNavIndex and then calls mainTabsFragment.viewPager.setCurrentItem before replacing the container with the fragment. After the activity is re-created on Favourites, mainTabsFragment has probably never shown its view, so viewPager is null and the call throws. Even without that, MainTabsFragment's onCreateView falls back to page 0 when there is no saved state and no pager, so the chosen entry would be lost. I'll guard each setCurrentItem with a null check. I'll also make a new fragment start at Arimardanaya_MainActivity_AA.selectedNavIndex instead of 0, since the drawer sets that index before committing. A fragment that already has a pager keeps its current item, and one restored from a bundle keeps its saved "page".

The test switches to drawer_favorite, recreates the controller, then picks drawer_movie. It flushes pending transactions and asserts that mainTabsFragment.viewPager sits on page 2, which is probably the index the movie entry sets.